The tracking-model builder (NtuModelBuilder) has too many ways to do the same three things. Callers build a single model from an ntu query, start a batch request, or get an empty fallback model, but the names differ by caller: the static withPushId, requestBuilder() and emptyModel() here, and factory.createFromQuery, withNtu, batch, newBuilder, defaultModel and others elsewhere. The static withPushId is worst: it takes a query string, not a push id. Every presenter should use one small, clearly named set of entry points called directly on NtuModelBuilder, and the tracking data it produces must not change.

In this presenter, each model comes from one of three static calls on NtuModelBuilder. NtuModelBuilder.withPushId(someNtu) takes an ntu string such as cardsNtu, lastNtu or the incoming ntu, returns a builder that gets withIndex(...), and then builds. NtuModelBuilder.requestBuilder() starts a batch, which is given withQuery, addPageRange(1, size + 1) and withPushId(nid), and buildModels() turns it into a position-keyed map. NtuModelBuilder.emptyModel() is the fallback in models.getOrElse(index + 1) when a position has no model. The other presenters do the same jobs through NtuModelBuilder.factory under different names: createFromQuery, withNtu, newRequest, batch, newBuilder, createEmpty, emptyModel, defaultModel and withEntrance.

The main problem is readability and consistency, not a runtime fault. The static withPushId is misleading because its argument is a query. In the same file, requestBuilder.withPushId(nid ?: "") really does set a push id, so the one name means two things within a few lines. Spreading the API across factory aliases also means that anyone adding a new tracked list has to guess which of several near-synonyms is the right one.

I want one vocabulary. createFromQuery builds a single model from an ntu string, newRequest starts a batch, createEmpty gives the fallback, and create(entrance, layout) builds a model from an entrance and layout. All of them are called directly on NtuModelBuilder. The factory already offers createFromQuery, newRequest and createEmpty, so I could route this file through factory and leave the rest alone. That would keep both the static and the factory paths alive, though, and the confusion would remain. Putting the chosen names on NtuModelBuilder and moving every caller onto them gets rid of the duplication properly. Each call site keeps its arguments and surrounding logic: the withIndex offsets (index + offset + 1, index + startIndex + 1, parseNtuIndex(...) + index + 1) and the getOrElse(index + 1) lookups.

The rename only holds if the new names behave exactly like the old ones, and some of that I still need to confirm. The static withPushId(query) must parse its argument the way createFromQuery does. withNtu must match createFromQuery, and batch, newBuilder and requestBuilder must all match newRequest. The case I care most about is the fallback. Here the empty model is mutated right away (book.ntuModel.crs = book.crs, plus tracing), so createEmpty must return a fresh instance on every call. A shared one would leak crs and tracing values between books. I also need to check that defaultModel, which HotTagPresenter and BookListPresenter used, was really the same as emptyModel before I fold both into createEmpty.

Beyond this file, NtuModelBuilder itself needs the unified entry points. StoreSecondaryPresenter, CategoryPresenter, HotTagPresenter and BookListPresenter move onto those entry points too. I need to search the rest of the project for remaining uses of factory, withPushId on the builder class, requestBuilder, emptyModel, defaultModel, withNtu, batch and newBuilder, so that the old names can be deleted instead of left as stragglers.

Tests should show that the output did not change. createFromQuery(q).withIndex(n).build().ntu should give the same string the old static path gave for the same q and n. A newRequest with withQuery, addPageRange(1, size + 1) and withPushId should produce models keyed 1 through size, with nothing at 0 or at size + 1, and an empty list should give no models. createEmpty should return distinct instances, so that setting crs on one does not affect another. A presenter-level check that a list of books gets ntu values in the same order as before would catch any slip in the index offsets.